Simulating a design fails or misbehaves when the Verilog contains sized numeric literals such as 4'd15 or replication concatenations such as {4{1'b1}}. Ordinary designs use these constantly, so the simulation flow should accept and evaluate them like any other expression.

The COUNTER fixture in SimulationTest is a minimal counter. It uses only unsized constants like 0 and 1, so it never exercises a sized base literal or a nested-brace replication. The fix itself belongs in whatever code tokenizes and evaluates the design sources, which still needs a look. Probably the lexer splits on the apostrophe or treats the inner braces as a plain concatenation. I want to teach that code the real forms rather than strip or rewrite such constructs before simulation, because rewriting would break width semantics.

In the test I add a wrap wire to the counter. It compares count against both 4'd15 and {4{1'b1}}, so each construct appears in one realistic expression. The wire drives nothing, so the testbench and any expected count behaviour stay the same. The test should pin down that simulation of this design still runs cleanly. Ideally it should also check that both forms yield a 4-bit all-ones value.